Several activities name their fields and parameters after layout IDs or with bare letters. Examples are adView5, snowfallView2, sp, d and w. The numeric suffixes tell a reader nothing about the field and differ from screen to screen, even though every activity holds one ad banner and one snowfall overlay. That makes the activities hard to compare or maintain together. In the backup screen, the ad view, snowfall view and preferences fields should have plain, consistent names, matching the settings and person-details screens. Behaviour must stay exactly the same: ads still load, pause, resume and destroy, the snowfall toggle still works, and the saved email is still kept.

The backup activity holds three fields whose names carry no meaning. adView5 is the banner, snowfallView2 is the snowfall overlay, and sp is the SharedPreferences from tools.getPreferences(). The numbers copy the view IDs in the layout binding (binding.adView5, binding.snowfallView2). They show up in every lifecycle method. onCreate loads the ad. onDestroy, onPause and onResume destroy, pause and resume it. onResume also reads a snowfall flag from preferences to switch the overlay between VISIBLE and GONE. The preferences object is used again in two places: once to store the entered email when the dialog is confirmed, and once to prefill the email field when the dialog is built.

Nothing is broken. What I want is readability and consistency. The settings activity already calls its preferences field prefs but still has snowfallView7 and adView2. The person-details activity has adView4. Each screen owns at most one banner and one overlay, so the suffix separates nothing inside a class. It only makes each class look different from the others. I'm renaming the fields to adView, snowfallView and prefs. I'm doing the same in the related activities, plus the single-letter DialogInterface callback parameters in settings and player, so the same idea has the same name everywhere.

One alternative is to rename the view IDs in the layouts so the binding properties read cleanly too. I'm not doing that here. Changing layout IDs touches XML, and it may touch other code or resources that use those IDs, which I'd still need to check. So the binding accesses stay as binding.adView5 and binding.snowfallView2, and only the Java field on the left side of the assignment changes. Another option is to pull the ad and snowfall handling up into BaseActivity. That is a structural change with its own risks, and it doesn't belong in a pure rename.

The edge cases are all about keeping semantics identical. The null guards in onDestroy, onPause and onResume have to guard the renamed fields exactly as before. That includes the combined check in onResume on both the snowfall view and preferences. The preference keys are built from opaque LongArrayString constants, and I must not touch them. Changing even one value would change the key and quietly lose the stored snowfall setting or the saved email. The order inside onDestroy stays as it is: destroy the ad, call super, then null the binding. I also need to confirm the new names don't shadow anything. BackUpActivity extends BaseActivity, so I should check that no inherited field or local variable is already called adView, prefs or snowfallView. A name clash that still compiled would make a method quietly use a different object.

Beyond this file, the sibling activities get the same treatment. In the player activity I'll also swap the raw intent flag numbers for the Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP constants. The comment there already says that's what the numbers mean, so behaviour doesn't change. Renaming callback parameters doesn't affect method references such as SettingsActivity::cancelDialog, because Java matches them by signature, not by parameter name.

Since this is a behaviour-preserving refactor, testing is a regression check, not new logic. The build must compile with no leftover references to the old names. A test should pin down that onResume shows the snowfall overlay when the stored flag is true and hides it when the flag is false or absent. It should also check that confirming the email dialog writes the email under the unchanged key, and that reopening the dialog prefills it. Lifecycle calls on the ad view should still happen in the same order.